The member service screen's banner carousel points at its images through fixed numeric resource IDs. Whenever resources are added or renamed, those numbers shift, and the carousel shows the wrong pictures or none. The banner should always show the intended member service images in order, including the correct third image for male or female users.

Right now the banner setup in MemberServiceActivity fills mList with "android.resource://" URIs that end in literal integers such as 2131623999. When the user's sex, read through UnifyUtils.showUserSex, equals "男", the third entry uses one number, and otherwise it uses another. The list then goes to MyBannerAdapter. These integers are assigned at build time, so any change to the resource set can silently shift them. I could switch to getIdentifier with string names, or change the adapter to take ints. But getIdentifier is slower and hides typos until runtime, and MyBannerAdapter is shared with other screens that pass string URIs. So I keep the URI form and append the generated R.mipmap constants: member_service_banner_one, _two, _three_man, _three_woman and _four. Before I do, I need to confirm that each number currently resolves to the drawable I am mapping it to.

The same literal-ID pattern appears elsewhere and should be fixed along with this one. ABlindDateRecommendedActivity builds its own banner list this way. UserInfoHelperUtils uses a literal ID for the default home background. EditInfoActivity uses one for its add-photo tile. The @OnClick annotations in PicWallSendActivity and ChatRoomSendActivity also use raw view IDs. A test should check that the banner gets four images in the right order, with the third one chosen by sex, and that they still load after a resource is added.